The ModuleMitm02 item binding (used by TimeDealItemBinding) has no fields for several views the layout now carries: the sold-out label, the schedule area, the item-info view, the countdown-time area and the alarm button. Code cannot reach these views through the binding. The binding should expose them as non-null fields, like the other views it already holds, so callers can show and hide them directly.

Right now ModuleMitm02Binding declares fields such as rootLayout, titleText, priceSwitcher and countText, and assigns each one from a constructor parameter in the order the subclass passes them. The five views I need have no field, so there is no handle to reach them. I plan to add five @NonNull public final fields: soldOutView as a TextView, layoutSchedule, layoutCountDownTime and layoutAlarmButton as ConstraintLayouts, and layoutItemInfo as a ProductInfoView04. I will also add matching constructor parameters placed ahead of rootLayout, and assign them right after the super call. Sibling bindings such as ComingSoonItemViewBinding and DealingItemBinding add their new views at the front of the parameter list too, so I follow the same pattern.

The risk is the one the existing comment warns about. Parameters are positional, and three of the new ones are ConstraintLayouts. That makes four ConstraintLayouts with rootLayout, the last three of them in a row. A subclass that swaps two of them would still compile but bind the wrong view. TimeDealItemBinding has to pass the views in this order: bindings[14] for soldOutView, bindings[3] for layoutSchedule, bindings[18] for layoutItemInfo, bindings[6] for layoutCountDownTime, bindings[19] for layoutAlarmButton, then bindings[2] for rootLayout. Any other subclasses probably need the same update and still need a look. A test should inflate the layout and check that each new field refers to the view with the expected id.